The field names in SiteProfile no longer describe what the forum profiles actually put in them. "titleSelector" holds a forum-view marker, "postColorSelector" holds a topic-page container, "dateSelector" holds a topic-list selector, and "profileUrl" holds the watched/subscribed topics path. Anyone adding or debugging a forum profile is misled. The fields and their getters should have names that say what each value is for, with every existing profile's values unchanged.

SiteProfile holds eight protected strings that each subclass fills in configureSelectors(). The profile subclasses (IpbParserSelectors, VBulletinSite, XenForoSelectors, SmfProfile and others) assign values whose meaning has drifted from the names. titleSelector gets things like ".ipsDataItem_lastPoster" or "#topic-tab", which identify a forum listing page. postColorSelector gets post containers such as ".cPost" or "#posts", which mark a topic page. profileUrl is really the followed or subscribed threads path. nameSelector picks out a profile page, and dateSelector matches topic rows in results. searchQuery and attachQuery are URL fragments, not queries. baseUrl is set from CurrentForum.getStartUrl(), or getBaseUrl() in one profile, and works as the index URL. I am renaming each field and its getter together, to indexUrl, forumViewSelector, topicPageSelector, subscriptionsPath, profilePageSelector, searchUrlPart, topicResultsSelector and attachUrlPart. That is better than adding comments, because the getters are what callers read.

It is a pure rename, so every assignment in every subclass has to move, and every caller of the old getters (getTitleSelector, getBaseUrl and so on) elsewhere in the project needs updating. I still need to grep for those. Values must stay byte-for-byte identical, including oddities like "subscriptionPrefix" and "#not_support". One comment in SmfProfile says "base URL" and should become "index URL". Since no value changes, a test should simply check that each profile's getters return the same strings they returned before.